Many of our view lookups still cast the result of findViewById explicitly, as in (ImageView) dialog.findViewById(...) in the voter list dialog. This is noisy and now redundant, and lint flags it. Please drop these redundant casts across the codebase so view binding reads consistently, with no behaviour change.

In FragmentVoterList's dialog setup, btnClose is still assigned with an explicit (ImageView) cast. The very next lookups for btnWhatsAppSlip, btnWhatsAppText and btnDigitalSlip assign straight to LinearLayout with no cast, so the generic findViewById already compiles here. The cast adds nothing: the type is inferred from the declared variable. The same pattern appears in many view holders and adapters, such as HolderEmail, HolderDropDown, ModulesAdapter and BannerAdapter, so I'm treating this as one sweep across the project rather than one file.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast does, and a null return is unaffected. The only thing to watch is a lookup whose result is used inline in an expression rather than assigned, where the cast may still be needed for inference. Assigned lookups are safe to strip. Nothing here calls for a new test. A successful build and a quick open of the dialog are enough.